Several screen test classes each carry their own copy of the code that finds a screen's newest dialog and lays it out on a 720-wide phone window, and the copies have drifted apart. One shared way to do this is wanted, so the tests stay consistent and shorter.

In this test class a private static `lastDialog(FragmentActivity)` walks the support fragment manager's fragments. It keeps the decor view of the last `DialogFragment` it finds, measures it at exactly 720 wide and at most 1280 high, lays it out, and returns it. `clickInDialog` and the other tests here rely on it. The same block appears inline in the cancels, signing, store-close, store-detail and members tests, with small differences. One copy skips fragments whose `getDialog()` is null. Another only looks at fragments that are still added. The one here checks neither, so it would fail on a dismissed dialog fragment that is still listed.

I am moving one version into `ScreenTestSupport`, which all these classes extend. That way the existing `lastDialog(screen)` calls here resolve to the base class unchanged. I am deleting the private copy and the now-unused `DialogFragment` and `Fragment` imports. I still need to check that the shared version skips fragments that are not added or have no dialog, because the other copies depend on that. Passing the current screen tests is the check that the move changes nothing.